The native bridge code has accumulated confusing names. In the React Native HTTP methods `httpRequest` and `httpRequestSendJsonData`, the first parameter is named as if it were an API path but is forwarded as the URL, and the second is named as a URL but is forwarded as the HTTP method. Near-duplicate "2" helpers also sit beside the real ones, and there are leftover unused locals and vague variable names. I want names that say what each value is and a single string-conversion helper used everywhere, with no change to runtime behaviour or to the JavaScript-facing contract.

In `httpRequest` and `httpRequestSendJsonData`, the first string parameter is called `apiPath` and the second `urlStr`. Following them through, `urlStr` goes into the first slot of `setupRequest` / `setupUpload`, which is the method slot, and `apiPath` goes into the second slot, which takes the URL. The guard `if (urlStr == null)` therefore really rejects a missing method. The code works, but anyone reading the signature would expect the opposite. I want to rename the parameters to `url` and `method` in the order they already arrive. The React bridge passes arguments by position, so JavaScript callers see no difference. The values keep flowing to the same slots: `setupRequest(method, url, …)` is the same call as before.

I considered reordering the parameters so the method comes first, to match `setupRequest`. That would silently break every JS call site, because the bridge would hand the URL to the method slot. Renaming alone fixes the readability and leaves the wire contract alone, so that is the safer choice. The null check stays on the same argument and still reports `MessageFailure("")`. I'm not adding a null check on `url`, because that would change behaviour.

The second issue is `ValueUtils.toStringOrNull2` / `toStringOrDefault2`. They return the value for a String, `toString()` for a Number, and null or the default for anything else. As far as I can tell that matches `toStringOrNull` / `toStringOrDefault`. The existing tests already expect `toStringOrNull(true)` to be null and `toStringOrDefault(false, "d")` to give "d", and the doc on `toStringOrDefault` says the default is returned for non-null objects that are neither String nor Number. Before I delete the "2" variants, I still need to compare the two `toStringOrNull` bodies line by line to confirm they really are equivalent. Once I have, I'll remove the "2" variants and point every caller at the unsuffixed names: the two success callbacks here, plus `HttpRequester`, the Aliyun player manager, `VideoPlayerView` and `TransferActivity`. The same cleanup covers `ReactBridgeUtils.receiveEvent2` and `UserStore.getLastMobileNetworkVideoQuality2`, which probably need the same equivalence check before they fold into their unsuffixed counterparts.

In this file there is also a dead `HashMap<String, Object> params = paramsArg.toHashMap()`. The loop right after it calls `toHashMap()` again and never uses the local, so I'll drop it, which also saves one map conversion. `mChildOfContent` uses member-field prefix style for a local, so I'll rename it `childOfContent`. `intValue` in the badge setter becomes `badgeCount`, which says what the value is. None of these touch behaviour.

Elsewhere the same cleanup applies. `XZMineLogicManager` passes raw request codes 3020, 3010 and 3011 to `PermissionUtils.requestPermissions`. Those should refer to `MainActivity` constants, and I need to check that the constants carry exactly those values so the results still route correctly in `onRequestPermissionsResult`. Its `callback1` / `callback2` parameters become `successCallback` / `errorCallback`, matching how they are used.

For tests, `ValueUtilsTest` has assertions on the "2" helpers. Those should move onto `toStringOrNull` and `toStringOrDefault` with the same expectations: "1.5" for a Double, null or the default for a plain `Object`, and the string passed through unchanged. That pins down that merging the helpers changed nothing. It would also be worth a check that the HTTP bridge methods still pass the second JS argument as the method and the first as the URL, and that a null method still hits the failure callback. After the deletions a full build will show any caller I missed.